Several shape-building methods in the board metrics code store a freshly built ellipse in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. The methods should return the shape directly, with identical behaviour.

In getHCShape and getStoneShape an Ellipse2D.Double is built and stored in a local named elli, then returned on the next line. The variable adds nothing: it is never read or changed in between. Analysis tools flag this pattern as a redundant local. The fix is to return the constructor expression directly. I keep the coordinate arithmetic exactly as it is. For getHCShape that is centring on x, y with diameter hcWidth. For getStoneShape it is radius blackSize or whiteSize, chosen by whether color equals 1.

The return type stays Shape, so callers see no difference, and since the same object is returned, no test should change. Existing rendering checks, if any, should still pass. Similar cleanups elsewhere in the project are probably part of the same sweep, but each one needs its own look rather than an assumption. Once the locals are gone, the Ellipse2D import still serves the nested Ellipse2D.Double reference.